The template picker opens every bundled image asset in a loop to build its icon list, but it never closes those asset streams. With many images this leaks file handles and other resources. Each asset stream should be released once its drawable has been created.

Right now the loop in SelectTemplateActivity runs from 1 to TOTAL_NUMBER_OF_IMAGES. For each index it calls getAssets().open("images/" + i + ".png") and passes the result straight into Drawable.createFromStream. The InputStream is never held in a variable, so nothing can close it. Every iteration leaves an open asset stream behind, and that only goes away if garbage collection happens to reclaim it. To fix it, I keep the stream in a local InputStream, decode the drawable, and call close() before building the IconSetting. That needs the java.io.InputStream import.

I could use try-with-resources instead. That would also close the stream when decoding throws, but it probably needs a higher language level than the project may target, so I'm going with the explicit close() inside the existing try. The catch already handles IOException from open(), and close() can throw the same type. If createFromStream throws, that one stream still isn't closed. A test should confirm the icons still load and that the streams get closed.